ReportUserApi no longer builds against the reworked request base and callback interface: it supplies its endpoint and reports failures the old way. It should compile again and keep reporting the fixed already-reported message on HTTP 401, and the server's error text for other codes.

Right now ReportUserApi overrides a Kotlin property, `url`, with a getter that returns the reportuser endpoint. On failure it calls `listener?.onFail(httpCode, msg)`. The request base classes are moving to Java, and RequestBase now declares an abstract `getUrl()` method. RetryableRequest probably follows the same contract, but I still need to confirm that. Kotlin will not let a property override a Java getter method, so I have to override `getUrl()` as a function. Keeping the property is not an option. HttpCallback's failure method is now `onError`, so the `onFail` call has to be renamed as well.

The 401 mapping stays as it is. HTTP 401 still becomes "已经举报过该动态了", and every other code still forwards `errorContent`. MyProfileApi, AppVersionCheckApi, the presenters and VerifyCompanyModel already have the same rename, so I'll grep for any remaining `onFail` and `val url` overrides. A test should check that `getUrl()` returns the reportuser address, that a 401 reaches `onError` with the fixed message, and that any other code reaches it with the server's text unchanged.